A person saved into an image store with a validity window (expiryBeginDate and expiryEndDate) keeps the store-membership status it received at save time. Nothing changes it when the window opens or closes. The status should follow the window: switch when the begin time arrives and switch back when the end time passes. Otherwise a device's face library does not reflect who is actually valid at a given moment.

Today, saving a person through CpImageStorePersonService with future validity dates writes a GROUP_PERSON_REF row whose STATUS reflects the moment of saving. Nothing seems to revisit that row when the begin or end time comes. The fix probably belongs in a scheduled job. The test base class already runs its quartz jobs every two seconds, and the test should prove the effect end to end rather than call a timer method directly. Checking the window only on read or save would not do, because the status has to change by itself while nobody touches the person.

The test needs an organization (inserted straight into IMG_STORE_ORGANIZATION for this company), a store from the store(2, org) helper, and a face picture. The window should be short: begin three seconds from now and end three seconds after that. A Callable reads STATUS for the store and person. It must be 1 right after save, then reach 0 once the window opens, then return to 1 after it closes; "probably" 0 means active here. The helper await covers the polling. The main edge case is timing. The begin time must be far enough ahead that the first read still sees the pre-window state, and each phase should last longer than one job interval so that neither transition is skipped.